In the filmstrip (splicing) collage editor, a finger tap on a photo should select that photo, draw its outline and open its editing panel, the same as selecting it any other way. This has to hold for a photo below the first one, at a point that is on screen. Nothing guards this behaviour today, so it can break without notice and leave users unable to edit a strip's photos.

The existing tests in this class open the "splicing" editor and check shape switching and saving through activity.splicingEditor2, but none of them touch the strip with a finger. I want one that does, using the host's drag helper on editor_editorView with fractional coordinates. I place the tap at half the width and, vertically, 16 pixels below where the first photo ends. That photo is 60x40, so at the strip's width its height is width·40/60. Dividing by the view height gives the fraction. Computing from the view's real size, instead of using a hard-coded fraction, keeps the point on the second photo whatever size the test view has. Aiming just below the seam keeps the point inside the visible area and clear of the boundary between the first two photos.

The test has to pin down several things. strip.selected must be the very element at elements.get(1), checked with assertSame rather than equality. Its state must be 8, the selected state that makes it draw its outline. The strip's getLayerId() must carry the value the tap marks. I compare it with View.GONE, which is also 8; that is an unclear way to write it, and I should look again at whether a named constant reads better. Finally, PanelHost.shown must find an OperateFragment2, so the panel really opens. If a tap on that point doesn't reach this path yet, the touch handling in the splicing layer probably needs a look too.